Some local variable and parameter names in the report UI code are cryptic or numbered: `node2` in the cell-comparison helper, and `tempEvers` in the activities that rebuild the phone report UI. Rename them to descriptive names so the intent reads clearly. Behaviour must not change.

`isSameCellNode` compares two `IFWriteDataNode` values. Two nulls count as the same cell, and exactly one null does not. Otherwise the nodes match only when row and column are equal. The second parameter is called `node2`, which says nothing about its role, so I am renaming it `otherNode` everywhere it appears in the method. The logic, the null handling and the return value stay exactly as they are.

In `IFReportActivity` and `IFReportActivityWithPath`, the list returned by `getCacheEveryCellValueList()` is held in `tempEvers`. That name looks like a truncated word. I am renaming it `tempEveryCells` next to `tempSList` and `tempVList`, and updating its use in the `applyCacheCells` call. These are purely local renames, so no callers or public signatures change. I don't plan new tests. The existing behaviour should simply still pass: null/null counts as the same cell, null against non-null does not, and two nodes match only on equal row and column.